On mobile data with sync set to Wi-Fi only, a pinned file's download waits as expected. But choosing resume on the transfer notification still leaves the file unavailable. Resume should force the waiting download to run, so the pinned content becomes up to date.

Today the shutdown path calls searchStateLoader.prepare(). Then, under the manager's lock, it only asks whether any entry in activeTasks satisfies activeTaskPredicate (isCompleted() true). If one does, it starts the sync state. The matching tasks stay in activeTasks. Probably that is why the restarted content sync does not pick the waiting pin up again: the manager still holds an entry for that EntrySpec. I want to take the accepted tasks out of the map and still restart sync. Iterables.removeIf on activeTasks.values() does both in one pass under the same lock. It returns true exactly when something matched, so the restart condition keeps the same meaning as the old any() check. Removing through the HashMap's values view drops the whole entry. I also need to update the predicate's comment to match.

Resume arrives through TransferNotificationActionReceiver on the main thread. The sync request store's checkThread currently rejects main-thread access, so that has to be relaxed. SyncWorker's finally block and the test environment's per-process reset of scheduled job types need changes as well, though the exact effect of each still needs a look. The test should pin a file while on mobile data and confirm its local state is UNAVAILABLE. It should then send the FORCE_RESUME_DOWNLOADS broadcast to the receiver, poll with idling, and assert the state reaches UP_TO_DATE.